DatabaseMonitor's timeline of START entries goes wrong. When a new start time equals an existing element's time, it is not detected reliably, and when it is, the entry lands before the matching element instead of after it. The singleton can also be created twice under concurrent access. Entries should be ordered correctly and there should be exactly one monitor.

getInstance checks whether databaseMonitor is null and creates it, and according to its comment it also sets up the size and two property listeners on that first creation. Nothing stops two threads from passing the null check together, which would build two monitors and register the listeners twice. The smallest fix is to make the method synchronized. Double-checked locking would also need the field to be volatile, which I would have to verify elsewhere, and the per-call lock cost here is trivial.

In the insertion loop, startLongTime == elementTime compares references. These look like boxed Long values, since toString is called on startLongTime, so equal times held in distinct objects fail the test and fall through. I'm switching to equals. The equal-time branch also inserts at x-1, ahead of the matched element and, for x equal to 0, at -1, which throws. Inserting at x+1 places the new START after the equal entry, which is the ordering I want. A test should add two entries with equal but separately boxed times, including a match at index 0, and check that no exception is thrown and the new START follows the existing one.